When the Alipay login callback comes back without usable data, the red-packet withdrawal screen still shows its progress dialog and tries to send the money request. It should quietly stop in that case, and the screen should stop getting withdrawal callbacks once it has been closed.

Right now the Alipay auth callback logs the result and then shows progressDialog. After that it reads "auth_code" straight from the bundle and calls wsManager.sendMoney with it. If the bundle is null, getString throws. If the bundle has no auth code, sendMoney gets a null credential while the dialog is already on screen, and nothing may ever dismiss it. I'll read the auth code with a null check on the bundle and return early when it is missing. I'll move progressDialog.show() to after that check so the spinner only appears when a request really goes out. An error toast is one option, but the existing early return above this point already exits quietly, so I'll do the same.

Separately, onDestroy unregisters from EventBus but leaves the activity registered as the withdraw listener on wsManager. A late response could then call back into a destroyed activity. I'll clear that listener with setWithDrawListener(null). Whether wsManager accepts null there still needs a look. A test should check two things: a null bundle, or one without auth_code, neither shows the dialog nor calls sendMoney; and after destroy, no withdraw callback reaches the activity.